The `replaceEscapeChars` helper in `MilitaryNewsParser` builds its result through a chain of throwaway local variables, `replacea` through `replacel`, one per entity. The same pattern sits in `MilitaryYoutubeParser`. It is noisy and easy to get wrong when someone adds or reorders an entity. The warnings around this code also carry other small clutter that lint and the IDE flag, such as unused locals and needless casts. The wanted result is cleaner code that behaves exactly as it does now, same entities, same replacements, same order.

Right now `replaceEscapeChars` takes the input string and runs it through twelve `replaceAll` calls, one for each numeric entity: the quotation marks, the dashes, per mille, euro, ellipsis and bullet. It stores each step in its own local, `replacea` through `replacel`. Then it returns the result of a final `replaceAll` that turns `&#59;` into a semicolon. The locals exist only to feed the next call, so they add names without adding meaning. Adding or reordering an entity means renaming the whole alphabet run.

I'll collapse this into a single return expression of chained `replaceAll` calls. I'll keep the same pattern strings, the same replacement characters and the same order. Each entity's comment stays on its own line. I'm deliberately not switching to a lookup map or a general numeric-entity decoder, even though the repetition invites one. That would change which inputs get decoded. Here the point is purely readability with no change in behaviour. Order could matter in principle, because `&#59;` is handled last. Keeping the sequence identical preserves whatever interactions exist today. None of the patterns contain regex metacharacters, so `replaceAll` still behaves like a literal replacement.

`MilitaryYoutubeParser` has a copy of the same method, so it gets the identical rewrite. While I'm clearing warnings, I'll also tidy nearby lint. In `SavedFragment` that means the redundant cast on `getParcelable`, raw `ArrayList` declarations that can become `ArrayList<RssItem>` and `ArrayList<Integer>`, and an unused `share` list. In `RSSFeedFragment` there is an unused `forShare` list. A test should feed a string containing every listed entity, plus text with none, and check that the output matches the current implementation exactly.